The purchase verifier does not build against the libraries the project uses. Its login request is written with short, unclear calls (`a80.e.a`, `f80.a.a`, `e80.a()`, `json.a`), its parameters use unclear types (`b80` and `kotlinx.serialization.json.a`), and it catches `JsonException`. None of these match the OkHttp and kotlinx.serialization APIs that the weather and billing code already use. `requestValidJwt` should take the same `Json` and `OkHttpClient` objects the rest of the app passes around. It should keep exactly the same request, status-code handling and error codes, so that purchase verification compiles and behaves as it does now.

Today `requestValidJwt` builds a JSON login request from the purchase token, device id and key id. It posts the request to the backend's login endpoint and blocks for the answer. It then maps the result onto `PurchaseVerificationException` codes. An `IOException` from the call becomes code 0, and the comment says an `IllegalStateException` does too. A 404 becomes code 1, and any other non-200 status becomes code 3 with an "Unhandled HTTP response code" message. A missing body or an unparseable body also becomes code 3. The logic is fine. The problem is that every library call goes through names like `a80.e.a`, `e80.a().b(...).a(...).a()`, `httpClient.a(...).l()`, `r()` and `a()?.r()`. What these refer to is unclear, and they do not line up with the `okhttp3` and `kotlinx.serialization.json.Json` types that the other files import directly.

The fix is to write the same steps against the real APIs. The OkHttp 3 style is already used elsewhere in the project, with `response.code()` and `newCall(...).execute()`, so I follow it here. That means `MediaType.get`, `RequestBody.create`, `Request.Builder().url(...).post(...).build()`, `newCall(...).execute()`, `code()`, and `body()?.string()`. On the serialization side it means `json.encodeToString` and `json.decodeFromString` with the existing `LoginRequest` and `LoginResponse` serializers. I keep the method-call forms rather than Kotlin property syntax so the code matches the OkHttp version the other files compile against. I am not restructuring anything beyond that. The status switch, the `use` block that closes the response, and the exception codes all stay as they are.

There are two details to get right. First, in this form `RequestBody.create` takes the media type first and the content second, whereas the current call passes the encoded string first and the media type last. I swap the order rather than copying the old shape. Second, `JsonException` is not what `decodeFromString` reports failures as. Decoding errors come through `SerializationException`, so I catch that instead. As a result, a malformed body or a body missing a required field in `LoginResponse` is still reported as code 3 and does not escape as an unrelated crash. The catch becomes broader than "bad JSON text", but code 3 already means "bad server reply", so that fits.

The signature changes from `b80` and `kotlinx.serialization.json.a` to `OkHttpClient` and `Json`. Every caller of `requestValidJwt` therefore needs a look. The billing model lazily creates an `OkHttpClient`, and it probably passes that client together with a shared `Json` instance. I also need to check the imports: `JsonException` goes away, and the `okhttp3` and `SerializationException` imports come in.

A test against a local mock server should pin down the request itself: a POST, an `application/json; charset=utf-8` content type, and a body whose fields match the purchase token, device id and key id. It should also cover the outcomes. A 200 response with a valid `LoginResponse` passes parsing. A 404 gives code 1, and a 500 gives code 3 with the status in the message. A 200 with garbage text or a missing field gives code 3. A dropped connection gives code 0.